The data-binding implementation for the user-details friends fragment looks up its variable and property ids in a separate `BindingIds` holder in the `bindingVariables` package, not in the app's own `com.template.cut.BR`. Callers set variables using the app's ids. If the two sets of ids differ, or the holder is missing, the layout's request, refresh, load-more and adapter variables are not matched and change notifications go to the wrong ids. This fragment should resolve every variable and property id against the app's own id set, the same way the other binding classes in the package are being aligned.

Today `FragmentDetailsFriendsBindingImpl` imports `bindingVariables.BindingIds` and uses it everywhere an id is needed. `setVariable` compares the incoming `variableId` against `BindingIds.viewModel`, `refresh`, `loadMore` and `adapter`, and dispatches to `setRequest`, `setDetailsFriendsRefresh`, `setDetailsFriendsLoadMore` and `setAdapter`. For any other id it returns false. Each setter ORs in its dirty bit (0x10, 0x20, 0x40, 0x80), calls `notifyPropertyChanged` with a `BindingIds` id such as `friendsRequest` or `detailsFriendsRefresh`, and then requests a rebind. The four `onChangeRequest…` handlers set bits 0x1 through 0x8 only when `fieldId == BindingIds._all`, and return false for any other id.

The problem is that the ids these comparisons rely on come from a class outside the app's package. Code that binds this layout passes ids from `com.template.cut.BR`. Whenever the `BindingIds` integers differ from the `BR` integers, `setVariable` falls through to the false branch: the request never gets set, and the refresh and load-more listeners are never attached. The same mismatch would stop the `_all` check from dirtying the observable states, and property-change notifications would carry ids nobody listens for. If `bindingVariables` is gone from the build, the class simply does not compile.

My fix is to import `com.template.cut.BR` and refer to `BR.<name>` wherever the class currently refers to `BindingIds.<name>`. The names stay the same: viewModel, refresh, loadMore, adapter, friendsRequest, detailsFriendsRefresh, detailsFriendsLoadMore, friendsAdapter and _all. I considered keeping `BindingIds` and making its values mirror `BR`. That would leave two sources of truth that can drift apart again, so pointing straight at the app's id class is simpler. The dirty-bit values, the casts in `setVariable`, and the control flow all stay as they are. I also need to update the comment on `onChangeRequestSuccessRefresh` so it names `BR._all`.

The main thing to check is that `BR` actually defines every name this class uses. The four variable names are common to other layouts. `friendsRequest`, `detailsFriendsRefresh`, `detailsFriendsLoadMore` and `friendsAdapter` look specific to this fragment, so I still need to confirm they exist in `BR`, or the class won't compile. `_all` is probably present as the conventional whole-object id, but I'll check that as well.

This is not a one-file job. `AiImgRecordFragmentBindingImpl`, `FragmentDistrDataBindingImpl` and `CloudCutAccountActivityBindingImpl` make the same switch. The account activity also moves its click stubs from `callback.BindingClickListener` to `com.template.cut.generated.callback.OnClickListener` and implements `OnClickListener.Listener`. Other binding classes probably carry the same import and need it too. After the edits, a project-wide search for `BindingIds` and `bindingVariables` should come back empty.

A test should call `setVariable` with `BR.viewModel`, `BR.refresh`, `BR.loadMore` and `BR.adapter`. Each call should return true and land in the matching setter, and an unrelated id should return false. It should also check that each `onChangeRequest…` handler returns true and sets its own bit when given `BR._all`, and returns false for any other field id. A property-change callback registered on the binding should receive `BR.friendsRequest` when the request is set, and the matching `BR` ids for the refresh, load-more and adapter setters.